In the book-site test, the setup for the previously listened four-episode book is rebuilt on every pass over the list of sites. It rewrites the same source page, play index, start time and episode file, and re-reports the same player position each time. This is redundant, and it makes it unclear what changes per site. The fixture should be prepared once before the sites are looped over, and each pass should only set what is specific to that site.

Right now, inside the loop over 书站, every iteration writes the title "鬼吹灯" to 书名.txt. It also recreates the 长书 fixture: 源码.txt with four ysts8 episode links, 播放序号.txt as "3", 初始时间.txt as "9", and the 3四.mp3 file. It then calls 告诉播放器 for that mp3 at 125400. After that it reports the site's own mp3 (站[4]), also at 125400, and writes the site's 初始时间.txt when 站[3] isn't "0". None of the 长书 values depend on 站, so rewriting them each time is pure repetition and hides the per-site inputs.

I'll move the 长书 fixture and its 告诉播放器 call ahead of the loop, and put the comment about the four-episode book with start time 9, stopped at the fourth episode, there. Inside the loop I keep writing 书名.txt. I also keep a shorter comment saying the last book heard is that four-episode book. The remaining loop body probably changes 书名.txt or the current book, so it has to be reset on each pass, but that still needs a check. The risk is if something later in the loop changes 长书's files, such as 播放序号.txt or 初始时间.txt, or if the player state set by the first 告诉播放器 call is used up. Then later iterations would see stale state. I need to read the rest of the loop body and the helper to confirm that 长书 is only read there.

The test should still check, for every site, the same expectations as before. Each site should start fresh while the long book keeps its saved position. If any site's assertions begin to fail after the move, that shows shared state was being changed, and the related setup has to go back into the loop.